The code is full of needless `(Object)` casts on arguments, such as the preference keys and defaults passed to `AppContext.getPreference`, items added to collections, and nulls passed to `ClassCache.newInstance` and constructors. They add clutter and hide what the calls really are. The casts should go wherever they are redundant, and behaviour should stay exactly as it is today.

In the application setup and when switching to an incoming piece, `AppContext.getInstance().getPreference` is called with keys like "timeScales" and "activeEnvelope" cast to `Object`. The defaults are cast too: a new `ScaleEditor.ScalesMap` and, for "activePattern", a literal null. A string or map already widens to `Object` by itself, so those casts do nothing. The `(String)` casts on the returned values are a different matter. They narrow the result, so they stay. The same cleanup applies across the project: the `add` calls in the pattern and modulate actions, `ClassCache.newInstance(cls, (Object) null)` in the bean code, and `super((Object) null, visualization)` in `DefaultStatePane`.

The only real risk is the bare null. A cast on null can decide which overload is chosen. If `newInstance`'s second parameter is a varargs `Object...`, then `(Object) null` passes an array holding one null. A plain null instead passes a null array, which changes the behaviour. For `getPreference` and the `ModelView` constructor, a second overload with a reference type in that position would make a bare null ambiguous or would pick a different method. Before removing each null cast I still need to check those signatures, and leave a cast in place where it matters. A test should confirm that the unset preferences still return ":base:default", ":base:Sine" and null. It should also confirm that bean instantiation through `newInstance` still produces instances.